A CustomerInfoListener that throws a runtime exception stops the delivery of customer-info change events. The listeners registered after it never hear about the change, and the reporter thread that delivers events can die. One misbehaving listener should not cut off notification to every other listener. A test should show that a healthy listener still receives the event when another listener fails.

Right now the reporter thread takes listenersLock and walks manager.listeners directly with an iterator, calling customerInfoChanged on each listener. Nothing catches exceptions there. A RuntimeException from one listener leaves the loop, so later listeners are skipped, and the exception probably ends the reporter thread too. The comment also warns that a callback must not add or remove listeners, because the ArrayList iterator would throw ConcurrentModificationException. I plan to wrap each call in a try/catch for RuntimeException and trace the failure. I will also iterate over a copy of the list, which removes that callback restriction without giving up the lock. A lock-free or copy-on-write list is another option, but the lock is what holds add and remove back until delivery ends, so I keep it. I leave Errors uncaught. Separately, restoreData swallows every exception without a word, so I will have it log a FrameworkLog with PERSISTENCE_ERROR.

The test registers a listener that throws IllegalStateException, then a counting listener. It triggers an event by setting the current customer info back, and waits up to 10 seconds for the counting listener's latch. It sets CONSOLE_PATH from ConsoleTestLauncher when the property is missing, and it removes both listeners in a finally block.